The notification code in NotifyManager sorts downloads by state using bare numbers such as 0, 1, 2 and 4, with only Chinese comments to explain them. Make it refer to the download states by name so the grouping is readable and stays correct if state values change.

The switch over info.mDownloadState counts entries by raw integers. Case 2 counts as downloading, adds the app name to the loading text and adds to the size sums. Case 1 is queued, 0 is waiting, and 4 is paused, which also adds the name to the paused text. The meaning lives only in comments, so if the state values ever change, this code silently miscounts. I'll switch to the state constants on DownloadManager: STATE_LOADING, STATE_STARTED, STATE_WAITING and STATE_CANCELLED. I still need to check that they hold exactly 2, 1, 0 and 4, or behavior shifts.

The paused case maps to STATE_CANCELLED, which reads oddly next to the "paused" comment. I'll still map by value and not look for a better-named constant, because the goal is no change in behavior. Case labels need compile-time constants, so those fields must be static final. A test should feed one entry per state and check that the counts, the size sums and the name strings come out the same as before.